Editing my profile on my own home page is fragile. If I open the address or industry picker and confirm without scrolling a wheel, the app can crash. A city or sub-industry index that was never picked can also crash the save when I leave edit mode. If saving the profile fails, my edits are silently dropped and never retried. If the avatar upload fails, the app still goes on as if it had worked and shows the feedback "success" message. Confirming untouched pickers should be harmless, failed saves should be retried, and upload failures should show an upload error.

When the address dialog's confirm button is pressed, the code reads the province name list at mProvince. The comment says mProvince is only set by the first wheel's selection callback and starts at -1. So if I confirm without touching the wheel, get(-1) throws. The city check has the same gap: it only tests that mCity is below the list size, never that it is at least zero. The industry dialog is built the same way. mIndustry and mSubIndustry probably start at -1 too, which I still need to confirm. The save path that runs when edit mode ends also bounds mCity and mSubIndustry only from above before calling get.

For the dialogs, I wrap the whole assignment in a check that the province or industry index is not negative. The child index gets a lower bound added to its existing upper bound. I considered clamping a negative index to 0 instead. That would quietly store the first province or industry, which the user never picked, and mark the profile changed. Skipping is the honest result: an untouched picker leaves the name card alone and mProfileChanged unchanged. The save path gets the same lower bound on mCity and mSubIndustry, so only the parent id is sent in that case. That matches what the existing comments already describe for an out-of-range child.

The second problem is mProfileChanged. It is cleared right after mUpdateProfile.execute is called, and UpdateProfileSubscriber only reacts to onNext. A failed request therefore loses the edits: the next finish sees no change and sends nothing. I could move the clearing into onNext. But then the flag stays set while the request is in flight, and toggling edit mode again would send a duplicate. Keeping the early clear and adding an onError that calls super and then sets the flag back to true is smaller and gives the behaviour I want. I also need to update the comment next to the clear so it no longer says failures are ignored.

The third problem is the avatar upload completion handler. It dismisses the progress dialog and then reads "key" from the response without checking info. On a failed upload the response is probably null or lacks the key. The catch branch also shows R.string.feedback_success, which is simply the wrong message. I check info.isOK() first and throw a JSONException carrying info.error. That way every failure goes through the existing catch, which logs and now shows R.string.error_upload_error. Because the dismissal stays before the check, the dialog still closes on every path. mUploadPhoto is only run when the upload actually succeeded. info.error could be null, so it is worth a look whether the logger accepts a null message.

The same upload-status check belongs in the feedback screen and the profile completion screen, since they use the same completion-handler pattern. The feedback subscriber also needs to dismiss its progress dialog on error, so the user is not left behind a spinner. Those belong to this same effort.

Tests should pin down these cases. Confirming the address or industry dialog without scrolling must not crash and must not change the name card or the changed flag. Leaving edit mode with a province chosen but no valid city must send only the province. A failed profile update must send the edits again on the next finish. A failed avatar upload must show the upload error toast, close the progress dialog, and never start the photo update request.